The battery-saver mode screen doesn't compile against the libraries the project actually depends on. Its toolbar setup calls methods with unclear one-letter names, the radio-style mode icons are loaded through a drawable helper that isn't part of our support libraries, and Crashlytics is started through a loader class we don't ship. Several other activities have the same toolbar problem. The goal is for the screen to build and behave as intended: a back arrow, no default title, the correct mode icon marked, and crash reporting started when the screen opens.

Right now the activity's setupToolbar calls setSupportActionBar(toolbar) and then j().f(true), j().d(true) and j().e(false). What j, f, d and e are is unclear. They don't match the public AppCompat API we compile against, so the file can't build as written. The intent is readable from the surrounding code, though. The screen draws its own title in text_view_toolbar_title, sets a custom back icon, and installs a navigation click listener. So the action bar should show the up affordance and the home area, and hide its own title.

I'll write that out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same booleans. getSupportActionBar() is called immediately after setSupportActionBar, so it won't be null at that point. The same three-call block appears in CoolResult, CustomActivity, SettingFastActivity and SaverResult, each as getSupportActionBar().f/d/e. I'm fixing those in the same pass so all the toolbar setups match.

The second problem is drawable loading. The click handlers for the four modes (prolong, general, sleep, custom) and the restore-from-preference switch all have two branches. One branch uses setBackgroundDrawable with getResources().getDrawable. The other uses setBackground with support.content.res.DrawableLoader.getDrawable(context, id). That helper isn't a class we have. ContextCompat.getDrawable(Context, int) from androidx.core has exactly that signature and handles theme-aware loading across API levels, so I'll swap it in and import androidx.core.content.ContextCompat. I considered merging the two branches into one ContextCompat path, since it already copes with older platforms. I'm not doing that, because it would change behaviour on the legacy branch and widen the change. The setBackgroundDrawable branches stay untouched. In every case the marked icon still gets rad_chon, the other three get radio_no, and the default case clears all four.

The third problem is startup of crash reporting. onCreate calls KitLoader.initialize(this, new Crashlytics()), which also isn't a library we depend on. The Crashlytics class imported here is the Fabric-era one, and its documented entry point is Fabric.with(context, kits). So I'll use Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric. The ordering matters. Crashlytics.logException is called right after and relies on the kit being initialised, so initialisation must stay before it. I'm not touching the logging itself.

Beyond this file, the build configuration probably needs a look to confirm the Fabric artifact and its repository are declared, and that androidx.core is available. It likely comes in transitively through appcompat. Other screens that still reference KitLoader or DrawableLoader probably need the same replacements, so a project-wide search is worth doing.

For tests, a Robolectric launch test covers the path from the splash screen into MainActivity and the tab switch between the fast-charge and saver fragments. That at least proves the app builds and starts. For this screen, a good test would build SaverModeActivity and assert three things. First, the support action bar's display options include home-as-up and show-home but not show-title. Second, after "star" is set in preferences, the matching icon has the rad_chon background and the others have radio_no. Third, clicking a mode writes the expected "star" value.